The audit status label can stay invisible when it should show a message. If something earlier hid it, for example because there was nothing to report, a later "under review" or "review failed" state is written into the text but never shown. Each status message should make the label visible when it is set, so users always see their current audit state.

AuditStateTextView has several methods that each build a SpannableString for one audit message. The first uses "${targetName}正在审核中" in #E9BE13, and the others use fixed literals in #F88181 or #E9BE13. Each colours the whole string with a ForegroundColorSpan and assigns it to text. None of them changes visibility. If the view was hidden earlier, probably by another branch of this class or by its caller when there was no state to show, setting new text leaves it hidden. The message is lost.

The least invasive fix is to set visibility = View.VISIBLE in each of these four methods, just before text is assigned. Hiding stays wherever it happens now, and only showing a message makes the view appear. I could put the call in a shared helper, but each method already repeats the span-and-assign pattern, so one line per method fits the existing style. View needs to be imported if it isn't already. The hard-coded span ends (14, 15, 13) are not touched.

A test should hide the view, call each state method, and check that it comes back VISIBLE with the expected text.